In the Midas courtesy check screen, reopening a saved check and restoring the oil type and viscosity selections does not update the tracking of the last checked choice in those groups. As a result, the first tap on a radio button after loading can behave as though nothing was selected before. This matters most when a technician taps the already-selected option, for example to clear it. After a saved check is loaded, the two groups should behave the same as if the user had picked those options by hand.

When a saved check is loaded, the activity walks MyData.Items. For the oil type item it checks rbConventional, rbHighMileage or rbSynthetic according to whether the value is "C", "H" or something else. For the viscosity item it checks one of rb0W20, rb5W20, rb5W30, rb15W40 or rb10W30, or rbViscosityOther when the value starts with "O:", and then fills editOtherViscosity with the rest of the value. The activity also keeps LastOilTypeChecked and LastViscosityChecked. These are probably read by the click handlers to tell when the user taps the option that is already selected, for example to toggle it off. The load path calls setChecked but never touches those fields, so the handlers think nothing is selected, or something stale is.

The simplest fix is to set the matching field next to each setChecked call during load, using the same R.id the handler would record. I could instead read the group's getCheckedRadioButtonId after loading. But I haven't confirmed that these buttons share one RadioGroup or how the handler records its choice. Setting the field next to each call keeps it in step with whatever the handler expects, at the cost of a little repetition. The "other" viscosity branch records rbViscosityOther, so toggling off the custom choice works too. Empty values leave both fields alone, which matches nothing being checked. I should still look at whether the handlers rely on a default value for that case.

A test should load a record with each oil type and viscosity value. It should then confirm that tapping the restored option once has the deselect or toggle effect it has after a manual pick, and that tapping a different option switches normally. An "O:" value should restore both the radio state and the text.